The career tests only cover making a player and counting an event's points into record 2. Nothing checks the drill weeks, where a career player runs a training mode and the result should feed back into the saved career. A win in the drills should raise the matching stat and leave the others alone. It should take energy, move the career on a stage and open the drill's next level, and all of this should be in record 2 after confirming. Without a test, a regression in that path would go unnoticed. The wanted outcome is an end-to-end test of a won drill week.

CareerTest has one test. It walks from the main menu, builds a player by keys, checks record 2 for the name, choices and career points, and ends with the event over and record 3 gone. The career it leaves behind is a natural starting point for the drill week. So I'll add a second test that continues on the same career instead of building a fresh player again. That means the two tests have to run in a fixed order. I'll put FixMethodOrder with NAME_ASCENDING on the class and prefix the names with a_ and b_ so the existing test runs first.

The new test advances week by week, pressing DOWN and LEFT_SOFT, until Engine.currentStage reaches 12. I cap it at 20 iterations so a broken advance fails on the assertEquals instead of hanging. Before entering, I snapshot record 2. Then I go through the week's events, the drills and start, and wait for screen 30. From there I step DOWN until selectedIndex is 3 (footwork), with the loop bounded at 5 presses. I confirm, wait for screen 36, and skip the instructions with RIGHT_SOFT.

To actually win footwork I need the checkpoint-steering helper in TrainingTest. It's private today, so I'll widen it to package-private rather than copy its reflection on LevelScene's pathSprites. After steering, I wait for result screen 24. I press LEFT_SOFT until it leaves, within a 20-second deadline, since the screen may need several presses while its animation finishes. Then I wait for screen 22.

The assertions pin down what finishing the drill does:
- The serve stat at byte 32 is greater than before.
- Byte 30 is unchanged, so one other stat is left alone.
- Energy at byte 36 is 75; the intended cost is 25, and I assume the career starts at full energy, which I should confirm.
- The stage at byte 14 is 13.
- Byte 43+3 is 1, meaning footwork's next level has opened.

Comparing against the earlier snapshot keeps the stat check independent of the exact starting value. The timing waits are generous because the steering can be slow.